After the site key is fetched, the handler sends the user to the wrong screen. It should hand the site key bundle to the password step. When processing fails, the error should appear both inline and as a dialog, through the same calls the other sign-in handlers use.

Today the success path of SiteKeyResultHandler puts the key into the bundle under "siteKey" and calls showSiteKey on the base activity. The next step after the site key is entering the password, so it should call showPassword with that same bundle instead. The catch block uses a helper called b, whose name is unclear, and then showError. The sibling handlers (AuthResultHandler, AuthResultRunnable) are moving to showMessageById for the inline text and showErrorDialogRes for a string resource dialog. This handler should use the same pair so every error path looks alike. The finally block still calls refreshActivity in every case.

The bundle key "siteKey" must stay unchanged, because the comment says the receiving screen reads it by that exact name. Other handlers still need a look to confirm they also call showPassword.

A test should pin down three things:
- a successful result opens the password screen, with the site key under "siteKey"
- a thrown exception shows internal_error both inline and in a dialog
- refreshActivity runs in both cases